The serializer code in SeamlessAccountCheckResult, and in the sibling auth and route model classes, is hard to read and maintain. It relies on helpers and types with unclear names (k_2, a0, x0_2, a_2, b_2, h_2, j1_2, o_2, d0_2, v0_2) and on project wrappers such as AppUtils and EmptySerializers, instead of the kotlinx.serialization API that these classes actually use. I want each class to read directly in terms of the library's own annotation, descriptor, decoder, encoder and exception types. Nothing observable may change: the JSON keys (including "sysId"), the required-field checks, equality and toString must all behave as they do today.

Today SeamlessAccountCheckResult is a two-field serializable model with a boolean isValid and a String token. Its nested $serializer builds a descriptor with two non-optional elements, "isValid" and "sysId". Every step goes through names I cannot read at a glance. The descriptor is an x0_2 with a k method. The composite decoder is an a_2 whose s, b0, q and c calls are the index, element and end operations. The encoder side is a b_2 obtained via v0_2.w. Null checks and equality go through d0_2.S and d0_2.z, the missing-field path goes through AppUtils.throwMissingFields, and the unknown-index path throws o_2. The logic is sound, but anyone touching the class has to keep a mental translation table.

The need is readability and direct dependence on the library API, not a behaviour fix. So I want a one-to-one mapping. @k_2 becomes @Serializable and a0 becomes GeneratedSerializer. x0_2 and k become PluginGeneratedSerialDescriptor and addElement. h_2.a and j1_2.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The decoder calls become decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure, and o_2 becomes UnknownFieldException. The null checks and equality become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. I could have renamed the wrappers in place, but that keeps a layer that adds nothing over the library. Calling the library directly also lets the existing comments about "-1 ends decoding" and UnknownFieldException describe the real types.

The one spot needing care is serialize. There, v0_2.w takes the encoder, the descriptor, and the strings "output" and "serialDesc". My reading is that it starts the composite structure and probably also null-checks its arguments, but I am not certain. Replacing it with encoder.beginStructure(descriptor2) is the plain library call. Both parameters are already checked with checkNotNullParameter just before, so I do not expect to lose a check, but the helper's body deserves a look first. Similarly, the decoder's bare t() call maps to decodeSequentially(). Its result is discarded before and after, so the loop still drives decoding through decodeElementIndex either way.

Things that must stay fixed: the serial name string, the element order, and the key "sysId" at index 1, as the existing comment warns about payload compatibility. Both elements stay non-optional, and the mask check against 3 in the synthetic constructor is unchanged, so a payload missing either key still throws. Both elements stay non-nullable, so a null value still fails to decode. Encoding still writes both fields unconditionally.

The same rewrite applies to the sibling classes I am touching: AccountStatusResponse, ProMapInfo and ShinkansenTypeChangeBanner. In AccountStatusResponse the hashCode and toString helpers become inline arithmetic and StringBuilder chains, keeping field order and the multiplier of 31. In ProMapInfo the toString helper becomes plain concatenation. I need to confirm that kotlin.jvm.internal.Intrinsics is imported wherever it is now referenced, since it is not among the imports I am adding to this file. I also need to check whether anything else in the project still relies on the old wrappers before anyone considers removing them.

Tests should pin down behaviour across the change. A JSON object with isValid and sysId should round-trip to equal objects. The encoded output must use the key "sysId", not "token". Omitting either key must raise the missing-field exception. A null sysId must fail to decode. equals, hashCode and toString must give the same results as before for representative values.